In the feedback screen's function picker, choosing a top-level category that has no sub-items shows its name, but the feedback type is never set to that category. The submission can then carry no type or a stale one. Choosing such a category should set the type to that category's id.

In onOptionsSelect, when the parent chosen at options1 has children in options1Item2, the code shows the child name and sets type from the child. When it has none, the else branch only sets tvFunctionSelect to options1Items.get(options1), and the comment says type is left unchanged. Whatever type held before, from a default or an earlier pick, goes out with the feedback. The fix is to assign type from mFuntionBean.get(options1). The parent DataBean has no id field today, so the bean class needs a private id with a getter. I assume the server already returns an id for parent entries, but that needs a look.

I'm taking the id from mFuntionBean, not deriving it from the display lists, because options1Items holds only names. This relies on mFuntionBean and options1Items sharing the same index order, which probably holds since the picker lists are built from it. I'll update the comment as well. A test should check that picking a childless parent sets type to that parent's id, even after a child was picked first.